District screens gain extra padding each time the system dispatches window insets again. Every dispatch adds the status and navigation bar heights on top of the padding left by the previous one, so content drifts further inward. The bars should be allowed for once, however often insets arrive.

EdgeToEdgeUtil.applySystemWindowInsets installs a listener that calls setPadding with view.getPaddingLeft() plus the left inset, view.getPaddingTop() plus the status bar height, and so on. The view's current padding already includes the previous dispatch's insets, so each repeat dispatch (after a rotation, a keyboard, or a requestApplyInsets) stacks another status bar and navigation bar height onto it. The fix is to capture the four paddings once, when applySystemWindowInsets is called, and have the listener add the insets to those captured values. I'm not switching to padding kept in a view tag or to consuming insets elsewhere; capturing the values in final locals is the smallest change and keeps the documented behaviour, where 16 px plus a 24 px bar gives 40 px. The Javadoc should say the base is the padding at the time of the call.

One edge case: if a caller changes the padding after installing the listener, that change is lost on the next dispatch. That fits the new contract. For the test, I start SelectDistrictActivity and take R.id.fragmentContainer, which probably has this helper applied. I dispatch the same WindowInsets (24 top, 48 bottom) twice and assert the top padding stays the same after the second dispatch.